The add-team screen, where one or more new teams are entered, has a card that wraps the team entry form, but code cannot reach that card through the screen's view binding. Today the binding only exposes the buttons, fields, logo area and player list, so anything that wants to show, hide or style the card has to look it up some other way. The binding should expose the card with the same non-null guarantee as the other views, so the activity and its helpers can work with it directly and safely.

Right now ActivityAddOneOrMoreNewTeamBinding holds a LinearLayout root plus a fixed set of views: the city AutoCompleteTextView, the two buttons, the captain checkbox, the edit texts and their TextInputLayouts, the logo FrameLayout, the images, the add-more LinearLayout, the RecyclerView and the camera, gallery, country-code and circle-overlay text views. The layout puts a CardView with the id cardAddTeam around the team form, but the binding has no field for it. So code that works with the screen through `binding` has no typed handle on the card.

The fix is to treat the card like every other view in the class. It gets a public final field marked @NonNull, typed as androidx.cardview.widget.CardView, so I also need that import. It needs a constructor parameter and an assignment. In bind, it gets its own lookup through ViewBindings.findChildViewById using R.id.cardAddTeam. I'll place it right after btnDone and before cbLetCaptainAddPlayer, in the field declarations, the constructor signature, the assignments, the lookup sequence and the final constructor call, so the ordering stays consistent everywhere. The constructor is private and is probably only called from bind, so the only call site to update is the return at the end of bind.

I could skip the binding and call findViewById on the root wherever the card is needed. That would break the pattern the rest of this screen follows. It would also lose the guarantee bind gives: a missing required view fails early with a clear message, not later as a null. Every other view here goes through the binding, so the card should too.

There is one edge case. The lookup uses the existing missingId block. If the card is not found, bind breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That means every layout variant this binding inflates has to contain a view with id cardAddTeam, and that view must really be a CardView. A qualified layout folder without it would now crash on bind where it did not before. I should probably check every copy of the layout for that. The root still has to be a LinearLayout, since bind casts rootView to that type, and the card change does not affect that.

Related code is moving too. AddPlayerInTeamBulkActivityKt, which inflates this binding, is changing its `binding`, `addNewPlayerAdapter` and `isUpdate` from private to public. It is also switching from setCountry to assigning the adapter's `country` property. That points to code outside the activity that will read the binding, and probably the new card with it. ScreenCaptureActivity is gaining a static checkAndStartSplashIfNeeded helper in a companion object, probably for callers that need a static form. I still need to look at how those callers use the card before deciding which visibility changes belong with this work.

A test should inflate the layout, call bind, and check that cardAddTeam is non-null, is a CardView, and is the same view findViewById returns for R.id.cardAddTeam. It should also check that the existing fields still resolve, with btnDone and cbLetCaptainAddPlayer on either side of the new lookup. A negative check is worth adding too: binding a root that lacks the card should throw the "Missing required view with ID: " error naming cardAddTeam.